The knight classes are hard to read. In RoundGirl, the overridden `update` and `addAttackSequence` methods take parameters named `arg0`, which says nothing about what they carry. The shield-equipping code is full of stacked casts on `actorRef` and `shieldActor` that do not seem to add anything, plus a `WTContainer` import that exists only for those casts. Lance, Arthur and the two sword modifiers have the same unclear parameter naming in `update`. I want these classes to read clearly, with meaningful parameter names and no clutter, and with no change in how the shield is attached or how updates behave.

RoundGirl's `update(float arg0)` retries loading and equipping the shield until each succeeds, then passes the float to `super.update`. That float is the frame's elapsed time, so I'll call it `deltaTime` and do the same in Lance, Arthur, SwordLevel1 and SwordLevel2 so every `update` override reads alike. `addAttackSequence` takes a `playerSequence`, so `sequence` fits there, and I'll rename it in all three knight classes. `doHit(int arg0)` keeps its name for now, since I'm not yet sure what that int means.

In `equipShield`, the code casts `actorRef` to `WTGroup` just to call `getObjectByName("Bip01 L Hand")`. It then casts `actorRef` and `shieldActor` to `WTContainer` for the orientation, scale and position calls. These casts look redundant: the declared types of these fields probably already expose the methods. Before I drop the casts I need to confirm that against the fields' declared types and the engine classes, and the compiler will tell me if I'm wrong. Once those casts are gone, the `WTContainer` import is unused and can go. The outer cast of the hand bone to `WTGroup` has to stay, because `addObject` is called on the result of the lookup. I'll also write the scale as `0.5f` instead of `(float) 0.50`, which is the same value.

No behaviour should change. The shield is still attached only when `shieldActor` is non-null and `isLoadedWithChildren()` is true. Its orientation is still copied from the body's forward and up vectors after it joins the hand, at half scale and at the hand's origin, and `shieldAdded` is still set only in that branch. For tests, I want to check that the round girl still shows her shield in the left hand at half scale and facing the same way as the body. I also want to check that the knights and swords still update normally, with the elapsed time passed through unchanged to the base class.